In the station order list adapter, the local variable that builds the goods list text for each row is called `arrivalPriceArr`. That name is misleading. It does not hold arrival prices. It holds the whole formatted goods list: name, arrival price and quantity for every item, which then goes into CellGoodsList. I want the variable renamed so it says what it holds, with no change in what users see.

Today, when a row's OrderArr string contains "[", the adapter parses it as a JSONArray. For each element it appends text to a MyColorString, with a newline between items. Each item gets GoodsName in darkGrayColor, then " -- ", ArrivalPrice in redColor, then " 元 × ", Quantity in redColor, and " 桶（件）". The result is set on the CellGoodsList TextView through getString(). The accumulator is named `arrivalPriceArr`, which reads like an array of prices rather than the display text of the goods list. Anyone reading it later could easily misjudge what it contains.

The fix is a pure rename to `goodsListText`. It matches the target view, CellGoodsList, and says that the value is text and not a collection. I considered renaming `rowValues2` too, but I'm keeping this change to the one misleading name. Every use of the variable is inside this block, so the rename stays local and nothing else in the file or project has to change.

Behaviour must stay identical. That covers the same append order, colours and literal strings, the same newline separators, and the same guard. When OrderArr has no "[", CellGoodsList still keeps its layout text. There's no new logic to test. A check that a row with a two-item OrderArr still renders both lines with the same text is enough to confirm nothing slipped during the rename.